The response handlers pass bare numbers such as 0 and 1 as toast durations, both to Toast.makeText and to the activities' showToast helpers. A reader cannot tell which length is meant without recalling Android's values. The calls should name the short or long duration explicitly, so the intent is clear and the current display lengths stay exactly the same.

In MemberDeleteResponseHandler, each of the three toasts passes a literal 0 as the duration: the network-error message when parsing returns null, the success message after a delete, and the server's errinfo text. The literal works because Android's short duration is 0 and its long duration is 1, but the call site hides that. The same pattern appears in the sibling handlers. OnlineCountSubmitHandler also uses a literal 1 for its success message, so it is clear that the number is meant to choose a length.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every toast's duration as it is. This file already uses Toast, so it needs no new import. BallWillListHandler and EventListResponseHandler only call activity.showToast and do not use Toast yet, so they will need the android.widget.Toast import. The showToast helpers take the same int, so I only change their arguments. The message strings and the control flow, including the list removal and the reset of the selection, stay untouched. A check only needs to confirm that each toast keeps its short or long length.